The store, product-list and result mapper classes are typed against an interface named `fr.h` and cast their results to types named `dr.f_2`, `dr.v_2` and `dr.o_2`. These names are unclear. Nobody reading a mapper can tell that it is an RxJava function producing Completable, Single or Observable sources, and code written against the real RxJava types cannot use the mappers directly.

The mappers should be declared and cast in terms of the RxJava 2 types, so they plug straight into stream operators and their meaning is obvious. Their runtime behaviour should stay exactly the same.

Today `StoreFunctionMapper` implements `fr.h`, and its `apply` switches on `index`. Every branch does the same two things: it calls `ts.i_2.f(this.function, "$tmp0")`, which is probably a null check on the wrapped function, and it invokes `function`. Only the cast on the result differs between branches. Cases 2, 5, 18 and 27 cast to `dr.f_2`. Cases 8, 9, 11, 12, 13, 15 and 28, and the default, cast to `dr.v_2`. Cases 10, 21 and 25 cast to `dr.o_2`. The rest cast to concrete models such as `ProductListBusinessModel`, `List`, `KeywordSuggestionModel`, `ReviewBusinessModel`, `StoreListBusinessModel` and `Boolean`.

The problem is naming. From their use, `fr.h` is plainly RxJava's `Function`. `dr.f_2` matches `CompletableSource`, which `WorkerCallback` confirms: it implements `f_2` with a method taking a `d_2`, which is `subscribe(CompletableObserver)`. By the same reasoning, `dr.v_2` is probably `SingleSource` and `dr.o_2` is probably `ObservableSource`. I still want to confirm those two against their declarations before relying on them. As long as the mappers speak these aliases, they read as opaque, and any caller already on the real RxJava types needs adapters.

I'll make three kinds of edits. The class will implement `io.reactivex.functions.Function`, and the `@Override` comment will say so. The three source casts will become `io.reactivex.CompletableSource`, `io.reactivex.SingleSource` and `io.reactivex.ObservableSource`. I'll write them fully qualified instead of importing them. The file already refers to its helpers that way, for example `ts.i_2` and `gs.h`, and a bare `Function` import would sit awkwardly next to the Kotlin function type held in `function`. I considered introducing a local interface that extends the RxJava one. I rejected it because it would just add another name to decode. I also considered changing only the implemented interface and leaving the `dr` casts alone. That would leave half the confusion in place, and it would keep the file tied to types that other files are moving away from.

The change must not alter behaviour. `apply` keeps its raw `Object`-to-`Object` signature. The null check still runs before every invocation. Case 21 still reads `StoreListUseCaseImpl.unsetRange` before casting, and its result is still unused. Any index above 28 still falls to the default branch, which still casts to a single-source type. A mismatched index still surfaces as a `ClassCastException`, either at the cast or later in the caller, exactly as the existing comment describes. Because these are casts to interfaces, the renaming only holds if the objects the functions return really implement the RxJava interfaces. That is why the `v_2` and `o_2` identities need confirming.

The same treatment applies to `ListFunctionMapper`, `ResultMapper` and `ErrorHandler`, and to `WorkerCallback`, whose method becomes `subscribe`. Callers that pass these mappers into `flatMap`, `flatMapSingle` or `flatMapCompletable` need a compile pass. The `OrderRepository.getOrderList` signature also moves in this round: its return type drops its type argument. I need to check that its implementations and callers still agree.

A test should build `StoreFunctionMapper` with each index and a function that returns an instance of the expected type. It should assert that `apply` returns that same object. It should also assert that a function returning the wrong type makes `apply` throw `ClassCastException`, that an index like 29 behaves like the default single-source case, and that a null function fails the check before invocation. Finally, the test should assign the mapper to an `io.reactivex.functions.Function` variable and use it in a real operator chain, to pin down interoperability.